The password recovery screen calls its networking layer through opaque single-letter types and methods (xd.b_2, d_2, s_2, .v(), .e(), .b()). The code is hard to read and out of step with the other screens, which are moving to the standard Retrofit API. The screen should use Retrofit's call, callback and response types directly. Behaviour must stay exactly as it is: success dialog, unknown-email toast on 400, generic error handling otherwise, and the loader cleared in every case.

Right now launchResetPasswordRequest shows the loader and hands an anonymous d_2<Void> to recoverPassword(...).v(...). In onResponse it hides the loader first. It then branches on response.e(), which acts as the success check, and on response.b(), which is compared with HTTP_BAD_REQUEST as the status code. onFailure hides the loader and passes the throwable to WsErrorHandler.handleRequestFailure. The names hide what each call means. The login screen and the instruction, reminder and rate-game dialogs are being moved to Retrofit in the same sweep, so this screen should follow the same pattern. I also probably need to check that recoverPassword's declared return type in the authentication API is a Retrofit Call<Void>.

The mapping is mechanical: v becomes enqueue, d_2 becomes Callback, b_2 becomes Call, s_2 becomes Response, e() becomes isSuccessful, and b() becomes code(). Wrapping the old names in an adapter or aliasing them would keep the noise and leave this screen different from the rest, so I swap them directly. The branch order and the loader-first hiding stay as they are. Any non-2xx status other than 400 still reaches WsErrorHandler.handleError, so handleError probably needs to accept a Retrofit Response. A test should pin down three outcomes: a 2xx shows the success dialog, a 400 shows the unknown-email toast, and any other error or a thrown failure goes to the handlers. In every case the loader should end up gone.